The GDT (Guangdiantong) bidder no longer fits the current HTTP request classes. Its JSON bidding call still uses an older configure/prepare/asJson/setPath chain on HttpClient2. Its protobuf S2S bidding call uses setPath and expects a typed response. Because of this the bidder does not build, and no bid requests reach the server. I want both calls to work through the request API the rest of the SDK uses now, while keeping the same POST method, body, URL and success and error handling. This matters because GDT server bidding cannot take part in auctions until it is fixed.

Today GdtBidder builds its JSON bid request by calling configure(), prepare() and asJson() on HttpClient2 and then setPath(path), and it keeps the result as an HttpClient2. The protobuf path builds a ProtoRequest2<GDTS2SBiddingBean.Resp> with setPath(url) and hands the typed response straight to JsonFormat.printToString and listener.onSuccess. The request classes have moved on. Requests are now configured with setUrl on a BaseRequest, and ProtoRequest2's builder gained a setRequest that goes through applyMessage. So these chains are the likely reason the bidder stops compiling.

For the JSON call I will store the executor as a BaseRequest and set the destination with setUrl. I pass the path through the class's existing encrypt helper first, which probably matches how other callers feed setUrl. This needs confirming against the other call sites before I rely on it. The method, body and listeners stay as they are. For the proto call I switch setPath to setUrl. After setUrl the chain probably no longer carries the generic type, so I cast the result to a raw ProtoRequest2. Inside the success listener I then cast the response to com.google.protobuf.Message for logging and to GDTS2SBiddingBean.Resp for the listener. I could make the builder methods return the generic type all the way through, but that is a wider change to shared request code. Local casts keep the fix inside this adapter.

The cost is that a response of the wrong type would now fail at runtime instead of at compile time. That is probably acceptable, because the builder is seeded with Resp.getDefaultInstance(). Tests should check three things. The JSON request goes out as POST to the URL produced from the path. The proto request's success callback delivers a Resp to listener.onSuccess. Debug logging still prints the response without throwing.